The test fixtures set a channel's type with bare numbers such as 4320, 0x1001 and 4097. The same type shows up in decimal in one place and in hex in another, so a reader can't tell which device a fixture builds. They should name the channel type, so the setups are readable and consistent across tests.

In RoomTest the kitchen voice channel gets its type from voice.setChannelType(4320). Nothing in the test says what 4320 means. Other tests write the same kind of value in different forms: 4097 in some places, 0x1001 in others, and 0x1013 for the RGB strip. Those two light values are probably the same number, and that is exactly why the literals are hard to check. The entity package has a ChannelType class in entities.common with named constants, and I would use it instead of adding test-local constants, so tests and production code share one source of truth. For 4320 the matching name is ZIDINGYIXUNISHEBEI. I still need to confirm it equals 4320, or the fixture silently turns into a different device.

The tests pass raw type codes to setChannelType and to the MatchFixture, Site and Devices channel helpers, so all of them should move together. Each file except DeviceDetailsTest needs the ChannelType import. DeviceDetailsTest also needs a look to see where its import comes from. The values must not change, so the current tests passing unchanged is the check.